On the seeker's message tab, the "interested in me" and "who viewed me" lists can get stuck after the server refuses a request. When the first-page answer comes back with any code other than "00", the spinner keeps turning and paging stays off. When a later page is refused, the load-more footer never settles. A retry should work after a refusal.

Today each list fragment's refresh turns load-more off and resets mNextPage to 1 before the request. It turns load-more back on, and stops the swipe spinner, only in the "00" branch. The other branch shows a toast with the server message and nothing more, so one refusal leaves the spinner running and paging disabled. In loadMore, the refusal branch toasts but never tells the adapter the page failed, so the footer is probably left loading. I'll make both refusal branches finish the request: refresh re-enables load-more and stops refreshing, and loadMore calls loadMoreFail so a tap can retry. The same fix goes into TcChatFormeFragment, TcChatlookedmeFragment and TcChatNewJobFragment. While I'm in TcChatNewJobFragment, I'll also replace its hard-coded qzuserid "1" with the real qzuserid.

ThirdFragment builds MessagePageAdapter on the activity's fragment manager. It probably belongs on getChildFragmentManager, since the pages are nested fragments. For the test, I'll seed one seeker with eleven employers. Each one views the seeker and sends a message, which gives more than one page at the pageSize of 10. Then I open tab 3 and select pager item 1, and use BrowseTest's askedAgain helper on both the getinterestedmelist and getsawmelist lists. That helper should check that a refused request leaves the list able to refresh and load again.